The per-element lazy serializer table in the `SecurityKeySubtask` companion is typed with a star-projected `KSerializer<*>`. Code that reads the one real entry, the `SecurityKeyActionType` serializer at element 5, has to cast it. The table should carry the concrete serializer type, as the tables in other generated data classes now do.

At present, `lazySerializers` is an `Array(7)` of `Lazy<KSerializer<*>>`. Index 5 lazily yields `SecurityKeyActionType.Serializer` with `PUBLICATION` thread safety. Every other index throws `IllegalStateException` saying the element has a plain serializer. Because of the star projection, any caller that reads element 5 gets an untyped serializer and has to do an unchecked cast before it can encode or decode the action type. Only one element type is ever produced, so the element type can be stated exactly as `KSerializer<SecurityKeyActionType>`. The same narrowing is being applied to Badge, Entity, Callback and FetchPersistedDataSubtask, each to its single enum.

The throwing lazies still type-check, because `throw` has type Nothing, so the `when` branches agree with no other edits. The field stays `@JvmField`, so its JVM signature changes in its generic type only. Callers that cast should probably be checked and the casts dropped. A test should pin down two things: element 5 resolves to `SecurityKeyActionType.Serializer` without a cast, and any other index still throws.